WatchState has two public fields, stopPrice and targetPrice, that are named as prices but hold touch times in milliseconds, with 0 meaning "not touched". The constructor already clamps them as timestamps, and the JSON export writes them as stopHitMs and rnHitMs. Code that reads them, such as the trade classifier and the missed-trades table, has to explain this in comments, and the names invite comparing them with real prices. The fields should be named for what they hold: the time the stop was hit and the time the RN price was hit. Behaviour must not change.

Today WatchState exposes stopPrice and targetPrice as longs. Both go through TimestampClamp.clampMillis in the constructor, so they are plainly times. Every consumer treats them as times too. TradeStateClassifier compares the earliest exit with the stop time, and its comment says these fields hold touch times with 0 meaning not touched. MissedTableModel orders them against level times. MissedTradeJson emits them as stopHitMs and rnHitMs. The only thing wrong is the names, and they mislead. "targetPrice" is doubly off, because "targets" in the JSON means the level times, which are written as targetHitMs.

I'll rename the fields to stopHitTime and rnHitTime, and the constructor parameters to match. Adding getters or keeping the old names as deprecated aliases would add noise. The class is final with public final fields, and the callers I know of are few, so a straight rename is cleaner.

The order stays the same everywhere. The fingerprint's Object array keeps the same position for these values, so fingerprints are unchanged. The constructor's argument order and the pipperClosed copy also stay as they are. Every reference has to move with the rename: the classifier's winner/loser check and its per-contract leg sum, MissedTableModel's hash, measuredInRange, stop-first and displayTimeOf, and the JSON and CSV writers. The comments in those places that talk about "target" touches should say "RN" instead.

The JSON keys and CSV columns do not change, so serialized output is identical. A test should pin that down. It should build a WatchState with known stop and RN hit times, then check three things: the fingerprint, the JSON's stopHitMs and rnHitMs values, and the classifier result, including a tie counting as a winner. Those should match what the same inputs produce today. Anything else that reads these fields outside the files I'm touching still needs a look, and the compiler will point to it.